The video upload test only covers choosing a clip from the album. The other way to make a video, recording it with the camera, is never exercised, so a break in that path would go unnoticed. The recording path should get the same treatment: the camera hands back a clip, the preview screen with its title field opens, and backing out returns to the main screen without uploading anything. The video tests should also wait for the screen the same way the other job tests do, with one shared rule for how long to wait and when to fail.

Right now `VideoTest` has its own private `waitFor(text)`. It loops up to 50 times while `host.screen()` lacks the text, sleeping 100 ms and running "wait 100" each time, then asserts and returns the screen. It looks for a single string only. Other test classes have their own versions too: `AttendanceTest` has a `waitFor(text, millis)` that never asserts, and `QaTest` and `AccountTest` each have a private `shows`. Their bounds differ and so does the way they let the app work. `AccountTest`'s version calls `host.pump()`, and its comment says server answers and RxJava throttles and timers take real time that the host's idle check doesn't wait for.

The practical need is the missing recording case in the upload test. It opens `create_mi`, picks `video_file_tv` (the album), and relies on `boxing.media.path` to hand the picker a clip. Nothing taps `video_record_tv`, so the camera path into `PreviewVideoActivity` is untested.

I'll move the `AccountTest` helpers, `shows(String...)` and `toast`, into `AppTest` as protected methods and delete the private copies, including `waitFor` here. Everything then waits through `host.pump()` with a 10 s deadline and fails with the last screen. `openFeed` and the other call sites switch to `shows`. Because `shows` returns the screen, a caller can still combine it with `assertShows` where that reads better. I'm not keeping `waitFor` as a thin wrapper, since that would just keep two names for one thing.

For recording, I'll set a `camera.video.path` property to the same random-bytes clip, next to `boxing.media.path`. Whatever plays the camera in the test host probably needs to read that property and return the file as the capture result. That still needs a look and may need adding alongside this. The new steps tap `create_mi` then `video_record_tv`, wait for `PreviewVideoActivity` with `video_title_ed`, then press back and expect `MainActivity`. After that the album flow runs as before. One edge case: the recording leg must not upload anything. The existing check that `server.list("videos")` still has 3 entries after the refused empty-title commit comes after the recording leg, so it also shows that leaving the preview sent nothing. The `finally` block must clear the new property as well, so it can't leak into other tests.

The test should pin down that a recorded clip reaches the preview, that back returns to the main screen, and that the album upload still works end to end: a title is required, "Video uploaded" appears with "100%", the server record has status 1, and the new video shows after a refresh. The attendance, QA and account tests need their calls moved to the shared helpers. In `QaTest`, the web view check can become a `shows` on the rendered page text.